The FebTransferLinksViewModel factory and its sibling view-model factories take their store through hq.e_2, a type whose meaning is unclear. These factories should accept Dagger's own provider type so they follow the standard Dagger contract and read consistently with the rest of the project's injection code.

FebTransferLinksViewModel_Factory keeps a storeProvider typed as hq.e_2. Both the private constructor and the static create method accept that type. The name says nothing about its role. The sibling factories (MusicPlayViewModel_Factory, for example) call storeProvider.get() and cast the result to their store type, so e_2 is effectively a provider. The clearest fix is to use dagger.internal.Provider directly: swap the import and retype the field, the constructor parameter and the create parameter. The raw type stays raw, which keeps the existing casts at get() call sites working unchanged. I'm not adding a generic parameter here, because that would touch every call site at once.

The same swap has to happen in every factory that still takes e_2. That covers actor list and detail, file preview (which uses fully qualified names), notification list, the music pages, the other febtransfer pages and offline media list. Whatever wires these factories up still passes an e_2 and needs a look, probably in the component code. A test should check that create accepts a Provider and that the resulting view model receives the provider's store.